The view callback that pushes open-screen analytic data to screens is called sendOpenScreenAnalytic. The name suggests the view sends analytics itself, while it really only receives data to show or forward. Every MVP view should use the name showAnalyticData instead. Callers and implementers must use that name, and all screens must keep getting the data in the same way.

ProfileSettingsViewState overrides sendOpenScreenAnalytic from ProfileSettingsView. It builds a SendOpenScreenAnalyticCommand and hands it to viewCommands.beforeApply. It then calls sendOpenScreenAnalytic on each attached view before afterApply. The command's apply method calls the same method when state is restored. Since the view state implements the view interface, the rename has to land on the interface and on every view state at once, or the code won't compile. That covers ActionsViewState, DevicesViewState, FeedbackViewState, PurchaseViewState, ToastErrorViewState, ProfilesViewState, ResetPinCodeViewState and MenuViewStateProxy. Callers such as MediaViewConsumer must change too.

I rename only the method and keep the SendOpenScreenAnalyticCommand class name and its command strategy. That keeps the change to a single identifier and leaves replay behaviour alone. The concrete fragments that implement the views, and the presenters that call the method, probably also need updating, and I still have to check those. A test should confirm that a view attached after the command is queued still gets showAnalyticData with the same ScreenData.